Property listeners on the query model are registered with bare integers such as 8, 0x10, 24 and 4. These give no hint of which data areas or structure change types a view cares about. The registrations and change notifications should say what they mean, so the subscriptions are readable and harder to get wrong.

In TablesAndRelsView the constructor calls m_query.addPropertyListener(this, 8 | 0x10), and later calls addPropertyListener(this, 8, 4). Reading Query, 8 is the tables area and 16 is the joins area. The 4 in the second call is a structure change type, the move code. The first 4 is also a data area, result items, and the two meanings are easy to mix up. Other views repeat the pattern: WATablesAndRelsView, JoinListView, CrossJoinWarningDialog and ReferableTree all use 24, and FilterTreeView uses 32, 4.

I plan to replace every literal with the named area constants (PCA_TABLES, PCA_JOINS, and the rest) and the named change-type constants (PCT_MOVE, PCT_ADD, and the rest). A mask like 24 becomes PCA_TABLES | PCA_JOINS rather than staying a sum, so the parts are visible. Query's queueStructureChange and queueDataChange calls need the same treatment so that senders and receivers read alike. The values must stay bit-for-bit the same. A test should check that each constant equals its old literal and that a tables-add event still reaches TablesAndRelsView.